Students cannot answer a class feedback (questionnaire) from the classroom feed today, and the feed has no way to show that a feedback or subjective test has already been submitted. A stored comment count also cannot be read back. We want a feedback screen that pages through the questions, records the chosen option and timing for each one, and closes with a clear message when done. Submissions should be remembered on the device so the feed marks them when the student returns. Without this, students cannot give feedback and may try to submit twice.

The helper class already keeps a small local database. UpdateCommentsCountInDb writes a row into comments_count through a private instance method, openDatabase, which opens the database and creates that table if needed. Nothing reads those counts back, and nothing records that an item was submitted. The classroom feed reloads in onResume, so it can only show a comment count or a "submitted" state on return if that state sits somewhere it can query. The feedback screen also needs some shared helpers: a place for chosen answers, a dialog that ends the screen, and the screen width.

For storage I am adding a second table, submitted, keyed on (type, item_id), and creating it in the same place as comments_count. Because CREATE TABLE IF NOT EXISTS runs on every open, devices that already have a database get the new table without any migration step. Inserts use CONFLICT_REPLACE, so recording the same submission twice still leaves a single row. The write method is static and takes a Context. It will probably be called where a submit request finishes and no Common_Functions instance is at hand. That means openDatabase also has to become static with the Context passed in, and UpdateCommentsCountInDb changes to pass its own context.

Reads go through one helper, readInt. It runs a query, returns the first column of the first row, or -1 when there are no rows, and closes both the cursor and the database. readCommentsCount therefore returns -1 when no count is stored, which keeps "never stored" apart from a stored 0. readSubmitted selects the constant 1 and compares the result against 1, so a missing row reads as false. I considered a separate query method for each case, but both reads have the same single-value shape.

The answers are harder. The options for each question live in a QuestionOptionsAdapter, which QuestionsPagerAdapter builds inside instantiateItem with the question id and mStartTime. Threading a callback from each page's option list up to the screen would be intrusive. Instead I am keeping static lists: sumbitAnsList holds question and option ids, and sumbitAnsList1 holds start and end times. Static start and end timestamps track the question currently shown. The option adapter will probably write into these lists directly. The cost is that static lists outlive the screen, so the feedback screen must clear them whenever it opens. Otherwise answers from one questionnaire could leak into the next one, and that clearing still needs writing. The question list and the test start time stay on the instance, because only the screen that holds its Common_Functions uses them.

showAlertDialogOK1 sets the title to the given kind, cannot be cancelled, and its OK button finishes the Activity. This fits the end of a feedback, or the case where a feedback cannot be taken. It casts the context to Activity, which matches the class's note that the dialogs need an Activity. getWidth returns the display's width in pixels, probably for sizing the question pages.

Tests should cover these cases. readSubmitted returns false before the item is recorded and true after, and a different type for the same item id still returns false. readCommentsCount returns -1 before any update, returns the stored value after an update, and returns the newer value after a second update for the same key. Recording a submission twice leaves one row. Opening an existing database that lacks submitted should create it. Pressing OK in the new dialog should finish the host Activity.